The Favorites screen crashes when it opens before the app's feature configuration has loaded, because the songs and shows tabs are set up by querying that configuration unconditionally. Separately, undoing a swipe-to-remove can put the item back in the wrong list or crash, since it decides where to reinsert based on whichever tab is visible rather than on what was actually removed. Favorites should open safely and undo should always restore the item correctly.

In the MyPagerAdapter constructor I call SollavoDataStore.getInstance().getFeaturesModel().isFavoriteSongsEnabled() and, a bit later, isFavoriteShowsEnabled(), without checking whether getFeaturesModel() returned anything. If the features model is not populated yet, the first of those lines throws a NullPointerException. The smallest fix is to guard each condition with a null check on getFeaturesModel(), so a missing model is treated the same as the feature being off and that tab is just skipped. I'm not going to add default flags. That would be a product decision about what to show before configuration arrives. It still needs a look whether the pager behaves sensibly with no tabs at all, for example whether getAdapter on the current item copes with an empty adapter list.

In undoRemoveItem I branch on listAdapter.getFavoritesAdapterType() == FAVORITE_TYPE_SHOW and then cast the item to ShowModel. If the user swipes pages before tapping undo, the visible adapter no longer matches the removed item. The cast can then fail, or the item is re-liked and reinserted into the wrong list. The item itself carries the truth, so I switch the branch to an item instanceof ShowModel check and update the method comment to match. A test should remove a show, switch to the songs tab, undo, and confirm the show comes back in the shows list at its former index. A second test should build the pager with a null features model and confirm it doesn't crash.